The Becker–Rojas layouter lays out some inputs wrongly. One case is a compound that a reaction both uses and makes, when another reaction also makes that compound. The layout should then keep two separate X nodes, one for the X that D makes and one for the X that X + A → X + B uses. Today it does not.

When the layouter splits a compound into a copy, it walks the edges with ec. For each edge that belongs to a different reaction, it creates a new edge from newCopyNode to the edge's source. It also moves the original GraphicalEdge's start node to newCompound and patches that reaction's product list. But the new graph edge is created and then thrown away. It never goes into copyToOrigEdge, origToCopyEdge or reactionKey. Any later step that looks up that edge, or looks up the original edge's copy, finds nothing or the stale old edge. That probably explains why a compound sitting on both sides of a reaction, and also made by another reaction, comes out wrong.

The fix is to keep the created edge and register it in all three maps. It maps to origEdge and currentReaction, the same way the rest of the copy graph is kept. I considered rebuilding the maps afterwards, but registering the edge at the point of creation is simpler and fits the pattern already used here. I still need to check whether the old edge's entries should be cleared. A test should lay out the cycle P→Q→R→P with the side branches, add D→X and X + A → X + B, and assert 13 nodes. That count pins the two distinct X nodes.